The fallback expiry calculation in the settings parsing code carries a cast that adds nothing, which makes the line harder to read and hints that overflow handling is going on when it isn't. The line should be simplified with results exactly the same for every input.

When the settings JSON has no "expires_at", expiresAt is computed as cacheDuration times 1000L plus System.currentTimeMillis(), with cacheDuration first cast to long. The multiplier is already a long literal, so Java promotes cacheDuration to long before multiplying. The explicit cast repeats that promotion and changes nothing. cacheDuration is probably an int; I should confirm its declared type. If it is an int or another integral type narrower than long, dropping the cast keeps the same long arithmetic, and large durations still cannot overflow in 32 bits. The right fix is to delete the cast, not to rewrite the expression or add a helper.

Nothing else in this branch changes. The feature flags, the session config and the arguments to G3.a_2 stay as they are. A test should check two things. When "expires_at" is absent, expiresAt should equal cacheDuration * 1000 plus the current time, including for a cacheDuration large enough that int multiplication would overflow. When "expires_at" is present, its value should be used as is.